The online-state picker dialog declares three argument keys, and two of them share the same string, while one is never used. The names (title_second, is_wechat, title_first) say nothing about what is actually passed, and the factory parameter is just called param1. Clean this up so the single argument, the current state, is stored and read under one clearly named key, with no behaviour change.

Right now newInstance takes an Integer param1 and puts it into the Bundle under ARG_TITLE_SECOND. onCreate reads it back into numSelection with the same key. ARG_IS_WECHAT holds the very same string "title_second", and ARG_TITLE_FIRST is declared but is probably used nowhere. So the dialog really carries one value, the selected state, where 1 highlights the first row, 2 the second, and anything else neither. The extra constants and the vague names mislead anyone who reads the class into thinking a title or a WeChat flag is passed.

I'll collapse these into one ARG_STATE constant and rename param1 to state, also in the Javadoc. I'm keeping the string value "title_second" on purpose. Changing it would be harmless for fresh instances, but fragments restored from saved state still carry the old key, and requireArguments().getInt would then quietly return 0. The null-unboxing caveat on putInt stays as it is. Before deleting ARG_IS_WECHAT and ARG_TITLE_FIRST, I still need to check that no other code in the class refers to them. A simple round-trip test should pin this down: build the dialog with newInstance(2), run onCreate, and check that numSelection is 2.